The country picker fetches its list over the network, but failures leave the screen in a bad state. If the server errors, the progress spinner never goes away. If the response can't be parsed, the user sees nothing and gets no message. Each load also leaves its request queue running. Failures should end the loading state cleanly, tell the user, and free the queue.

Right now getCountriesList creates a fresh Volley RequestQueue on every call and never stops it, so each load leaves worker threads alive after the request is done. In onErrorResponse the code only shows a toast and logs. progressBar stays visible, so the screen looks like it is still loading. When parsing fails inside onResponse, the catch only prints the stack trace. The list was already cleared, but the adapter is probably not told, and the user gets no message.

The fix stops the queue first thing in both callbacks. This is why the local must become final, since the anonymous listeners capture it. I prefer this to a shared app-wide queue because it is the smallest change here, though a singleton is probably the better long-term choice. The error path also hides progressBar. The parse-failure catch calls adapter.notifyDataSetChanged() so the cleared list shows, and it shows the same R.string.error_message toast. I still need to check whether the success path hides progressBar itself, and whether a parse failure needs to hide it too. A test should force a server error and bad JSON, then check that the spinner is hidden, the toast appears, and the list matches the data.